The follows screen (FollowsActivity) no longer compiles against the shared base classes. The user cache no longer offers getUser(); the logged-in user is now read through the cache's general accessor. BaseActivity now exposes refresh() publicly, which this screen's protected override does not match. The screen needs to build again and behave exactly as before. With no user, loading follows, blacklisting and unfollowing should still show the "请先登录" toast and send nothing. Otherwise they should send the user's token as they do today.

FollowsActivity reads the logged-in user from UserCache in three places: loadFollows, addToBlacklist and unfollowUser. Each one first checks getUser() for null and shows the "请先登录" toast. If a user is present, it calls getUser() again to put the token into the JSON params. The cache's accessor is now getValue(), so all six call sites have to move to it. The meaning is the same: null means nobody is logged in. The activity also overrides refresh() as protected. BaseActivity's refresh() is now public, and Java does not let an override narrow visibility, so the override must become public. Its body stays as it is: call super.refresh(), then ViewUtils2.toggleEmptyView on the list and adapter.

I am keeping this to the rename and the visibility change rather than reshaping the code. One tempting cleanup is to read the user once into a local variable and reuse it for both the check and the token. That would be tidier, and it would rule out the user disappearing between the two reads. But the sibling screens, such as HonorRecordActivity, RecruitListActivity and InterviewActivity, follow the same double-read pattern. Changing only this one would make it inconsistent with them, so I leave the pattern as it is. The other early return in loadFollows also stays unchanged: when fromSpace is set and userId is empty, no request goes out. So does the paging guard that stops both refresh indicators.

Any other overrides of refresh() and any remaining getUser() callers probably need the same treatment. I should search the whole project for them.

A test should cover the not-logged-in case for each of the three actions: the toast appears and no request is sent. With a cached user, each request should carry that user's token. Calling refresh() on the activity should still toggle the empty view based on what the adapter holds.